With only one media instance allowed, starting a second item correctly stops the first, but the new item is never marked active. It then shows up in the collected requests as not playing. Starting a new item should always leave that item reported as playing, even when an older one is evicted.

In MediaInstanceManager, the new item is appended to activeItems, and the size is then compared with maxInstances. When the limit is exceeded, the oldest item is removed and, if a manager exists, stopped through stopMedia. The new item gets setActive(true) only in the else branch. So whenever an eviction happens, the newcomer stays inactive. collectRequests probably reflects that flag, which would explain why the second item is listed but not reported as playing. The fix is to call setActive(true) right after addLast, unconditionally, and drop the else branch.

The order matters. A single-instance limit never evicts the item just added, because removeFirst takes the oldest entry, so activating the new item before the eviction check is fine. The existing test already checks that the second item is the only one collected and that the first is stopped. I'll add an assertion that the collected entry reports isPlaying, and extend the class comment to say so.